The image-loading helper's API is inconsistent. Overloaded `load` methods and a separate `loadWithPlaceholder` do unrelated jobs: some fill an ImageView, and one hands back a Bitmap through `LoadCallback.onImageLoaded`. Callers such as the clip screen need one clear, distinct entry point for fetching a raw bitmap. This stops them picking the wrong overload.

The clip activity currently calls `ImageLoader.load(this, "file://" + imagePath, new ImageLoader.LoadCallback())` and overrides `onImageLoaded(Bitmap)`. When the bitmap is non-null it hands it to `clipView.setImageBitmap`. The same name `load` also fills ImageViews in the adapters and the picker grid, so reading a call site says little about what happens. The Glide-backed loader now separates these. ImageView loading is `loadImage`, with an optional placeholder overload. Bitmap delivery is `loadBitmap` with a single-method `BitmapCallback.onBitmapLoaded`. The failure path passes null, so my existing `bmp != null` guard still covers a decode failure. I could use the richer `load` with `ImageLoadCallback`, but it needs an ImageView and start and failure hooks the clip screen has no use for.

Every caller has to move together. That includes the crop activity, the adapters and the picker detail screen, and the remaining call sites in the project still need a look. A test should check that a missing file produces a null bitmap and leaves the clip view untouched.